The office hours screen in settings has two problems when leaving it with Back. If loading a teacher's office hours fails, the user dismisses the error but then cannot get back to the settings list. If a teacher whose office hours already list working days unticks one of those days and presses Back, the screen exits without asking, and the edit is silently lost. After a failed load, Back should simply return to settings. After a real edit to the days, Back should show the usual "discard changes?" confirmation. Both cases need regression tests in the settings tests.

Leaving the office hours screen runs changesMade in OfficeHoursFragment. It compares isEnabled, startTime, stopTime and the enabled days against viewModel.getSavedOfficeHours(). It checks all four with no early return. When the office hours request fails, the fragment's fields are probably never filled in, so startTime stays null. The call startTime.equals(...) then throws instead of letting Back go through. The fix is to return false from changesMade while startTime is null. Before a successful load there is nothing to compare, and no edit can have been made. I prefer this to null-safe comparisons of each field, because a half-filled state would then count as "changed" and ask the user to discard edits they never made.

The second problem comes from aliasing. enabledDays is assigned straight from ohResource.getEnabledDays(), and the day toggles change that list in place. Unless the default list of days 1 to 5 was substituted, the saved resource's list is edited along with the screen's copy. The comparison in changesMade then sees the same days on both sides and finds no change. Taking a defensive copy when the server returns a non-empty list keeps the saved resource holding the server's days. I also need to rewrite the comment above that code, which currently describes the aliasing as intended. The default branch already builds a fresh list, so it stays as it is.

For tests, I need the school id in more than one place, so it becomes a static field set in startServer. The first test opens the screen as the teacher while the office_hours endpoint for that user is marked out of service. It restores service in a finally block so later tests are not affected. It then closes the error popup through popup_iv_close, presses Back, and asserts that office_hours_setting_container is shown again.

The second test needs a user whose saved record has office hours enabled. That way the initial state is known and is not shared with the teacher used in the other tests. It taps tue_btn, presses Back, and asserts that the latest dialog is showing and contains the confirm_discard_changes text. I am not sure whether the days the server returns here are empty and so fall into the default branch, so I should check which path this test exercises. Either way, the test pins down the user-visible promise that unticking a day counts as a change.